The banner pager adapter, like many other adapters and view holders in the app, refers to its layout and view id by bare integer literals. Those numbers silently break whenever resources are added or regenerated. It should refer to resources symbolically so the code stays correct and readable.

BannerImageAdapter.instantiateItem inflates its page with the literal 2130968683 and looks up the image view with 2131558472. These integers are whatever the generated resource table assigned at some point. Adding or removing any layout or id can shift them, and then the inflate or findViewById quietly hits the wrong resource or returns null. Nothing in the code says which layout or view is meant either. The fix is to import the project's R class and use R.layout.item_pager_image and R.id.pager_image, so the compiler resolves the value and catches typos. Behaviour otherwise stays the same: the aspect ratio, the banner handling and the inflate-unattached pattern are unchanged.

Many other adapters and holders use the same kind of literals, and they need the same treatment in the same pass. That covers layouts, ids, mipmaps, drawables and colours, including the one res:// URI built from a number. A build that compiles, plus a quick check that each banner page shows its image, is enough.